The realtime charts for the weighted index and the strategy-style indexes should size the time axis and place the hourly labels from each commodity's open and close times, not from fixed chart values. They should also keep using the commodity's reference price, even when it is missing.

Right now IndexRealtimeChartModel fills RealtimeChartUiState by reading realtimeChartFullCount, xAxisLabelList and referencePrice straight off the commodity. The point count and axis labels are chart concerns. They should come from the session times, and the stock chart needs the same rule, so I am moving that logic into a shared realtimechart helper that the index model imports. The reference price on the commodity is probably not a Float now and may be null. The UI state seems to take a Float, so a null-safe toFloat() is needed.

StrategyStyleIndexRealtimeChartModel needs the same import and the same conversion, and the stock delegate should use the shared helper. Tests should pin down a few cases:
- When a time is missing or the close is not after the open, the width falls back to the default.
- Both ends of the session are counted.
- Labels fall only on whole hours inside the session.
- A null reference price stays null.